The application's startup code wires up Koin through classes and fields whose names say nothing, such as a4.a_2.G, d_2, b_2 and mi.b_2. No one can tell from reading it what is initialised, in what order, or what happens on a second start. I want the same startup expressed through Koin's public API: INFO-level Android logging, the Android context, the app, data and feature modules, eager instances, and a failure if Koin is already running. The result should be maintainable and testable under Robolectric.

Right now onCreate locks on a4.a_2.F and builds a d_2. If a4.a_2.G is already set, it throws ui.c_2; otherwise it stores the d_2's inner object there. It then attaches a logger and, only when INFO is enabled, writes "[init] declare Android Context". It wraps this in mi.b_2 and passes it through two xa.b_2 helpers. Finally it calls b(...) once for each of AppModule, DataModule and FeatureModule and then a(). The meaning of each piece is unclear from the names alone, but together they look like a hand-expanded Koin start.

I'll rewrite it against the public types: KoinApplication.Companion.init() and GlobalContext.INSTANCE.startKoin(koinApplication). After that come KoinExtKt.androidLogger at Level.INFO, KoinExtKt.androidContext, three modules(...) calls and createEagerInstances(). The global registration still happens before the modules load, as it does today. The usual Kotlin startKoin { } DSL is awkward to call from this Java class, so I'll keep the explicit sequence and the synchronized block, now on GlobalContext.INSTANCE. A second start must still fail, and startKoin is expected to throw KoinAppAlreadyStartedException. Keeping the modules as three separate calls and running eager creation last preserves today's ordering. The SharedPreferences setup that follows stays as it is.

AppModule, DataModule and FeatureModule need to be Kotlin objects with @JvmField on module, so Java reads a plain field. For now their bodies can be empty. A Robolectric test should boot the application and assert two things: GlobalContext.INSTANCE.getOrNull() is non-null, and AppUtils.preferences is set. It should stop Koin in @After so the next test's application start doesn't trip the already-started check.